BufferState throws a NullPointerException whenever footer is null and gets compared with title, and footer is null by default in at least one path. These comparisons should handle a null footer gracefully, so the methods run to completion instead of crashing partway through their in-place field updates.

In BufferState, two places call this.footer.equals(this.title). The first is an if condition. It is reached both after a branch that rebuilds footer by concatenation, which leaves it non-null, and without going through that branch, where footer can still be null. The second is a bare statement whose result is thrown away. Its own comment says footer is known to be null there, so it throws every time. Both calls run after earlier fields have already been overwritten, so a crash leaves the object half updated.

I'll switch both calls to Objects.equals and import java.util.Objects. This keeps the ordinary equality result for non-null values. When both values are null, it counts them as equal, so the size1 block now runs when footer and title are both null. A plain footer != null guard would skip that case instead. The discarded statement becomes harmless and no longer throws. The same substitution is being made across the other buffer and text classes.

Tests should check three cases:
- A null footer with a non-null title skips the block without throwing.
- A null footer with a null title enters the block.
- The method that contains the always-null path now gets past that point.